The SettingsDevice dialog listeners name their reference to the screen `device`, while SettingsDevice has its own `device` field. This makes code like `device.device.getBaseUrl()` confusing and is inconsistent with the other listeners, which call it `activity`. Please make the naming uniform without changing behaviour.

The close listener keeps its SettingsDevice as a field and constructor parameter called `device`. When clicked, it calls `dismissProgress()` and puts 0 under "SettingsDevice.ExecStateKey" on the intent. The naming is the problem. SettingsDevice exposes its own `device` field, so in the check listener the base URL lookup reads `this.device.device.getBaseUrl()`. Retry, reload, finish and delete listeners already hold a field named `activity`, but assign it from a parameter named `device`. I am renaming the field, parameter and javadoc to `activity` rather than, say, renaming SettingsDevice's field, which would reach beyond the listeners.

The same rename goes into the cancel, back, dismiss and check listeners. The retry, reload, finish and delete constructors get a matching `activity` parameter with `this.activity = activity`. The field keeps package visibility, so I still need to check for other same-package code that reads `listener.device`. Nothing should change at runtime. A test should confirm that the close listener still dismisses progress and leaves the exec state at 0 under the same key that the check listener sets to 1.